The start-flow tests in StartJobTest are flaky on slower machines. After the user taps "agree" on the first-run agreement dialog, the tests settle the looper once and then check the result. That result is either the home tabs with "仙途问道", or the retry dialog with "加载失败请重试" when the server is stopped. Network replies arrive on other threads, so one settle is sometimes not enough and the assertions fail. The tests should wait for the expected screen before asserting.

Right now both tests click tvAgree and call StartProgram.settle() exactly once, then assert on the UI. The success test expects five tabs and the "仙途问道" text. The server-down test expects a dialog containing "加载失败请重试" and zero tabs. The work triggered by the click goes to the stub server, or fails against a stopped one, and the answer is probably delivered from a background thread. A single settle can therefore finish before that answer is posted back to the main looper. On a fast machine the race is usually won. On a slow one the assertions run against a half-finished state.

I'd rather not add sleeps or raise some global timeout inside StartProgram. I'll write a small helper, settleUntil, that takes a BooleanSupplier and keeps calling StartProgram.settle() until the condition holds. It stops after a fixed ten attempts so a genuinely broken flow still ends and the normal assertions report the failure. It gives up silently on purpose, because the existing asserts carry the useful messages.

The conditions must match what each test then asserts. For the home case, I'll look up the TabWidget before settling and wait for a non-zero tab count plus the title text. For the retry case, StartProgram.dialog() can be null at first, so the check guards against null before reading its decor view texts. The assertions themselves stay as they are. In particular, the exact count of 5 and the 0-tabs check in the failure case still pin down the behaviour.